In the watch history screen's click handling, the lambdas that receive a freshly fetched item for a channel or a program name their parameter `movie1`. That sits right next to the clicked item `movie`, so it is easy to copy a field from the wrong object. I want the response parameters to have names that say what they hold: channel info in the channel branch, program info in the EPG/details branch. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today, in the CHANNELS branch of the click handler, a `BaseSimpleRequest.OnResponseListener<Movie>` gets a response object named `movie1`. If it is non-null, its video URL and favorite flag are copied onto the clicked `movie`, and then `Utils.openChannelPlayer` is called with the history `channels` list. The program branch works the same way. A listener's `movie1` supplies video URL, details models, channels, start and storage-till timestamps, description and country. These are copied into `movie`, which is then put into an Intent under "DVR" for `DetailViewExampleActivity`. In both places the only thing separating "the item the user clicked" from "what the server returned" is a trailing digit, and that is where copy-direction mistakes creep in.

I'm renaming the lambda parameters to `channelInfo` and `programInfo`. Both lambdas capture `movie`, so the clicked item keeps its name and only the response side changes. I considered renaming `movie` too, but it is almost certainly used elsewhere in this click handler, and the confusion comes only from the response parameter. I also don't want to restructure the copy logic, for example by adding a helper that merges one Movie into another. That would go past a naming fix and could quietly change which fields get copied.

Edge cases: the null checks and the `isSuccess` parameter stay as they are, and so do the getter/setter pairs and their order. The new names must not shadow any local already in scope. I still need to check the enclosing method for an existing `channelInfo` or `programInfo`, because a lambda parameter that clashes with a local variable won't compile. Nothing outside these lambdas refers to the parameter names, so no other code changes. No new test is needed. Compiling confirms the rename, and the existing click-through behaviour for channels and programs should stay the same.